Java code across the project builds LogicSome and LogicPair values by calling their constructors directly. The wanted outcome is that every construction goes through the companion's factory instead. The transition mapper's optional guard and action are one such place and should follow that convention.

Right now the transition mapper wraps a translated guard or action in an explicit generic constructor, new LogicSome<ast.Expr2>(...), whenever grd or act is non-null, and uses LogicNone.MODULE$ otherwise. Other files do the same with LogicSome and LogicPair, for example the strategy constructors, the term translator and the process typer. The aim is to build these values through LogicSome.apply and LogicPair.apply everywhere. That gives one entry point, so how the values are built can change later without touching every caller. Keeping the constructor at some call sites would defeat that, so I change them all together.

The null checks on grd and act stay exactly as they are, so an absent guard or action still maps to LogicNone. Through apply, the element type should probably be inferred from translateAction's return type, but the ternary mixes LogicNone.MODULE$ with the apply result. I need to confirm that the Transition2 parameter still type-checks. A test should map a transition both with and without a guard and an action. It should assert that the result is LogicSome holding the translated expression or LogicNone, matching what the code produces now.